Outgoing HTTP call tracing needs two behaviours pinned down. A call that both throws and runs longer than profile_error_httpc_time_max should have its step carry the thrown error, not the slow-call error. A transaction's own error should stay the first one it got, and the HTTP-call meter should count both failing calls as errors. Also, mtrace_rate should give about that share of transactions a multi-trace id. The decision should be made once per transaction, and an id that arrived in the caller's headers should never be replaced. Without tests these rules can drift quietly.

The end-of-call path in TraceHttpc can mark a step as failed for two reasons: an exception thrown by the client, or the call exceeding profile_error_httpc_time_max. When both apply, the thrown exception is the more useful cause. I want the step's error to be the thrown one, with SLOW_HTTPC only for calls that finished normally but slowly. I also want the transaction's error to stay the first error it received, so a later slow call doesn't overwrite an earlier refusal. I still need to read the exact order of those checks in endHttpc. The test will fix the outcome whatever the ordering turns out to be.

To drive it, I go through the hook entry point, the kind a method listed in hook_httpc_patterns would use. startHttpc takes the class, method, descriptor and an argument array whose first element is the URL. endHttpc then takes the returned stat and an optional throwable. The newest step in ctx.profile is the HttpcStepX to inspect.

Setting the time limit to -1 makes every call slow, so both cases meet the slow condition. The expected error ids come from StatError.addError with the same throwable and message, which assumes that call gives the same id for the same input. That seems to be how the id is derived, but it should be confirmed. MeterHTTPC needs resetting before and reading after. Two calls should show a count of 2 and 2 errors, so a slow call must count as an error in the meter just as a thrown one does.

For mtrace_rate, the question is how a transaction gets an mtid when it makes an outgoing call. The rule I want is a counter-based choice, not a random one, so a test can be repeatable. The decision is made once per transaction and marked on the context. If the context already has a nonzero mtid, because the caller's headers supplied one, it is kept. A random draw would have been simpler, but its share could not be asserted exactly.

The test resets the sequence counter, runs twenty transactions at rates 5 and then 10 through 100, and compares the number given an mtid with a fixed table. That way any change to the selection formula shows up. After the loop, a second call in the same transaction must not decide again. A fresh transaction that already carries mtid 42 must keep it, and the counter must not move for either, since the table's last run leaves it at 20. Both tests restore the configuration values they change in finally blocks, so other tests sharing the same Configure are not affected.